The network client no longer builds: it calls methods on the shared response/logging helper that the helper does not provide, namely one for generating a per-request correlation id and one for reporting logging failures. Every call in the client should use the helper's current names, so the app compiles again while keeping the id on each request's log lines and the error reporting intact.

ApiClient makes one correlation id per call, sends it as a header and writes it into every log line for that request. It also wraps each logging step (request, response, error and header building) in a try/catch that hands the exception to the helper. Those calls use ResponseHandler.generateCorrelationId() and logError(ex), which the helper does not have. The helper's reporting method is being renamed from logException to handleException. It reports to the crash reporter, with the user id when someone is logged in, and rotateLogSafely and the new log(String) already go through it. So I point all four catch blocks at handleException rather than adding a logError alias, which would leave two names for one thing. For the id I use the helper's generateRandomString. I still need to confirm it returns a value unique enough for matching log entries, and that the same value is reused for the header and every log line.

The control flow must not change. callback.onError() still runs after the error entry, and getHeaders still returns headers even when logging throws. Other callers probably still use the old names, such as handleError in MasterSchoolListActivity, and are being moved to handleException too. Any remaining references to the old names need a search. A test should check that the project compiles, that one id shows up on the request, response and error lines, and that a failure while writing the log still reaches the callback.